The success callbacks in the presenters still name their parameters with a leftover "BaseBean" suffix: categoryNBannerBaseBean, goodsBeanBaseBean, selfInfoBeanBaseBean, myQrBeanBaseBean and plain baseBean. That suggests a wrapper type which these callbacks never receive, since they get CategoryNBanner, GoodsBean, SelfInfoBean, MyQrBean or SuccessFulBean directly. Rename these parameters across the presenters to match the type they actually hold. That way readers are not misled about what the callback gets, and behaviour stays exactly the same.

In HomeFragmentPresenter, the two subscribe actions take a CategoryNBanner and a GoodsBean. Both are named as if they were a BaseBean wrapper. The code calls getCode(), getMsg() and getResult() straight on them, and on a code of 200 hands the object, or a copied list of its results, to the view. Any other code goes to showError with the server's message. Nothing unwraps anything, so the suffix is probably left over from an earlier response shape and now only misleads.

I'll rename each parameter to the lower-camel form of its type: categoryNBanner, goodsBean, selfInfoBean, myQrBean, and successFulBean for the SuccessFulBean in MyWalletActivityPresenter. That is clearer than a generic name like "response" and matches how the types read elsewhere. The same pattern shows up in SingleCategoryFragmentPresenter, IndividualApplyEnterActivityPresenter, MyQRCodePresenter, LineOfCreditActivityPresenter, PersonalFragmentPresenter, MyWalletActivityPresenter and BusinessProfitActivityPresenter, so I'm changing them together. The names are local to each anonymous Action1, so no callers or view interfaces are touched. The view method name categoryNBannerBaseBean carries the same suffix, but renaming it would ripple into the contract and its implementations, so I'm leaving it alone.

Behaviour must not move. The 200 check stays, the loop still copies results in order, and a null result still throws into the error action. In MyWalletActivityPresenter the dialog still dismisses before branching. Existing tests covering code 200 versus other codes should pass unchanged. A compile plus those tests is enough to confirm the rename is complete, with no stray references to the old names.